The pain note parent screen has fallen out of step with the shared fragment base class and with its layout. It reaches the hosting activity's callbacks in a way the base class no longer supports. It also looks up its tab pages under a pager id that does not match the pager it actually hosts. The screen should build again. Jumping to the calendar page and setting the "痛みノート" toolbar should go through the activity as before. Refreshing the adapter, the profile, the current page, and the page-selected analytics and ad logic should find the real child pages instead of silently finding nothing.

NoteParentFragment talks to its host in two places: the tap that moves to page 2 with the current time as the centre date, and the `updateToolbar(7, "痛みノート", "")` call. Both use `listener?.`. ColumnFragment, which also extends ExtensionFragment, is switching to `getListener()?.` in the same effort. So the base class probably exposes the listener as a Kotlin function now, not as a property or Java getter, and Kotlin does not turn a Kotlin function into a property. I could add a property back onto ExtensionFragment. But ColumnFragment is already moving to the function, so I'll call `getListener()` here too and keep every fragment on the same interface.

The other problem is quieter. Every child lookup builds a tag of the form "android:switcher:" + pager id + ":" + index. That is how FragmentPagerAdapter tags its pages, and it depends on the id of the ViewPager the adapter is attached to. The lookups use `R.id.note_parent_pager`, but the pager this fragment hosts is evidently `R.id.my_data_pager`. I still need to confirm that in the inflated layout and in initTab. If the ids differ, `findFragmentByTag` returns null, or the code fails to build if the old id is gone.

A null result does different damage depending on where it happens. In `updateAdapter` and `updateProfile` the loop does `fragment ?: continue`, so every page is skipped and nothing refreshes. In `onPageSelected`, `recordNote` stays null, so `sendAnalytics` and the banner changes never run on page changes. In `restartPage` the `when` matches no branch and does nothing. The profile-base branches are worse, because `as NoteListBaseFragment` on a null result throws. Those paths only run once the first lookup has already matched, though, so with the wrong id they just go quiet.

So the fix is to use `R.id.my_data_pager` in every tag lookup: the loops in `updateAdapter` and `updateProfile`, the "next page" lookups at `mNowPosition + 1`, the page-0 check in `onPageSelected`, and `restartPage`. I'm not pulling the tag string into a helper right now. That would be tidier, but I want this change to be a plain realignment. Still, having seven hand-written copies of the prefix is how they drifted apart in the first place.

Edge cases remain once the ids match. The unchecked cast at `mNowPosition + 1` assumes the page after a profile base page exists and is a NoteListBaseFragment, as the comment in `updateAdapter` says. If the adapter has not created that neighbour yet, or the profile page is last, the cast throws. I'm leaving that behaviour as it is here, but it is worth checking how the adapter orders pages and what offscreen limit the pager uses. The `fragmentCount` loop bounds do not change.

Beyond this file, I need to check that the layout defines `my_data_pager` and that initTab attaches the adapter to that same view. Any other subclass of ExtensionFragment still using `listener` needs the same switch to `getListener()`. A test should do four things. It should load the fragment with its pager and confirm that `findFragmentByTag` with the new tag returns the page-0 fragment. It should confirm that selecting a page triggers the analytics and ad path. It should confirm that `updateAdapter` and `restartPage` reach their targets instead of skipping. And with a stub listener, it should confirm that `updateToolbar` receives 7 and "痛みノート", and that the calendar jump calls `moveTo` with page_id 2.